The overscroll setup in NotesUtils reads the Android context through a generated holder class, AndroidCompositionLocals_androidKt.b. That is an internal accessor with an unclear name, not public API, and it can break when Compose changes. It should read the context through the public composition local instead, without changing behaviour.

Right now the composable that builds the overscroll modifier takes its interactionSource and a composer. It fetches the context with composer.k(AndroidCompositionLocals_androidKt.b) and casts the result to Context. The field name b says nothing about what it holds. The holder class is a compiler-generated artifact of the platform module, so a Compose upgrade can rename or move it and break the build, or read the wrong local without any error. The public, stable handle for the same local is LocalContext. I'll import it and pass it to composer.k, and keep the Context cast. The overscroll config lookup and the grouping logic stay as they are.

If this is the same local, the resolved value doesn't change. I should still check that LocalContext and the old b field point to the same object. Other files probably use the same pattern and also need a look. A test should confirm that the overscroll effect still gets built with a non-null Context.